On the diary entry form, pressing back while the colour picker is open closes the whole form instead of only the picker. Picking an image from a gallery whose provider returns no cursor, or an empty one, crashes the form. Back should close only the picker. A gallery pick that yields no row should leave the slot empty, so that saving the entry stores no picture path for it.

Today `preesBackKey` in RegistView closes layers in a fixed order: the feel picker, then the weather picker, then the zoom layer, and only then the form. `colorPicker` has no branch in that chain, so back falls through and the whole form closes. I'll add a branch for it after the weather picker and before the zoom layer, and update the doc comment to match. In the gallery branch of the result handler, the code calls `moveToFirst` and `getColumnIndex` on the cursor without checking it. A null cursor throws, and an empty cursor gives no row to read. I could catch the exception, but a plain null check plus the boolean that `moveToFirst` returns covers both cases more cleanly.

There is a subtlety. `savePath` is already set to a fresh ".gyf" path before the request code is checked. When no row comes back I also have to null it, in the same way `setImage` clears it on a load failure, or the saved entry would record a picture that doesn't exist. An empty cursor still has to be closed. The test should open the colour picker, press back, and check that the picker is GONE while the form is still shown. It should then pick once with no cursor and once with an empty one. It checks that the empty cursor got closed, that add button 0 is still visible, and that a registered entry's `imgPath` has no ".gyf".